The main screen's share popup (opened from the official category share button) and the back key have no test pinning how they interact. A user who opens that popup and presses back expects it to close and stay on screen, not to get the "confirm quit" dialog. The start-up test should prove that back first dismisses an open share popup without showing any dialog, and that a later back press still asks to quit as before. This guards against the popup handling silently breaking.

Today the start-up test in StartTest, tabsSwitchPanelsAndBackAsksToQuit, starts the MainTab, clicks through the fav and more tabs checking backgrounds and the more list's adapter count, and then sends a back KeyEvent to onKeyDown, expecting an AlertDialog whose message is confirm_quit, which it then confirms. Nothing exercises back while the share choice view is visible. No app code is part of this work, so I am assuming MainTab's back handling probably already hides an open share popup before falling through to the quit prompt. I still need to look at onKeyDown to confirm that. If it does not, this test will fail and the handler will need fixing.

I'd rather extend the existing test than add a new one. It already does the start() setup, and putting the popup check first shows the order in a single flow: one back press closes the popup, and a later back press, after the tab switching, still brings up the quit dialog. I rename the test to say this. Both presses can use one back KeyEvent built up front, which also replaces the inline construction at the end.

The test should pin three things. After clicking official_cat_share, official_cat_share_choice is VISIBLE. After back, it is GONE. And no dialog has appeared. For that last check I use ShadowDialog.getLatestDialog() with assertNull rather than the harness's latestDialog(), which probably expects a dialog to exist and casts it to AlertDialog. That needs imports for assertNull and ShadowDialog. The later confirm_quit check is a useful guard: a null latest dialog early on must not hide a failure to show the quit dialog afterwards.